WorkOrderLineEmblem exposes its sales price as a bare Object. Callers must cast or guess what type it holds, and nothing stops a non-numeric value from being stored. The price should be a proper numeric value, matching how prices are typed elsewhere in the garment and customer model classes.

Right now WorkOrderLineEmblem keeps salesPrice as an Object, and getSalesPrice and setSalesPrice pass Object in and out. Anything can be stored there, and every reader has to cast. The same placeholder Object typing exists in WorkOrderLine, RentalQuantityAdjustment and others, and I'm typing those in the same pass. There the price fields become double, so I'm using double here too instead of BigDecimal or a wrapper. That keeps the model consistent. It also means an unset price reads as 0.0 rather than null, which probably suits the mapping code better. I'm also moving the java.util.List import below the project imports to match the other classes.

Any callers that pass an Object or cast the result of getSalesPrice need a look. Persistence or mapping code that reads this field probably has to produce a double now, and a null from the database would need handling. A test should show that a set price comes back unchanged as a double and that a new instance defaults to 0.0.